Choosing "rate the app" in the navigation drawer crashes the app on a device with no app store, because nothing can open the store link. Show a short message instead of crashing. Fragment slide transitions also look wrong: entering and leaving panes animate the wrong way.

In the drawer handler, case 4 builds an ACTION_VIEW intent for the market details URI and calls startActivity with no guard. On a device without a store, that throws ActivityNotFoundException and the app dies. The email entry probably already handles a missing client with a toast, since the test expects "There are no email clients installed." I follow that pattern: catch ActivityNotFoundException around startActivity and show a short toast, "There is no app store installed." I choose the catch over resolving the intent first. It matches the sibling case and avoids package-visibility queries. The ActivityNotFoundException and Toast imports need checking.

The animated replace in the fragment change passes setCustomAnimations(slide_out_left, slide_in_right, slide_out_right, slide_out_right). That order is wrong: the arguments are enter, exit, popEnter, popExit. The right order is slide_in_right, slide_out_left, slide_in_left, slide_out_right, and a slide_in_left resource may need to exist. The test should tap row 4 with activity checking on and assert the latest toast text.